In the article list screen, scrolling to the bottom can fire several page requests before the first one comes back. Each scroll event at the end bumps the page number, so pages get skipped or loaded twice and the list shows gaps or duplicates. A pull-to-refresh also clears the list data without the view noticing. Only one next-page request should be in flight at a time. A refresh should visibly empty the list before reloading from page 1.

Right now the scroll listener checks whether extent plus offset has reached the scroll range. If `isGoEnd` is false, it increments `pageIndex` and calls `presenter.loadNetArticleList`. The callback fires for every scroll event while the list sits at the bottom, and nothing marks a request as pending. So repeated events keep bumping `pageIndex` before the response arrives. That is the cause of the skipped and duplicated pages. I'll add an `isLoading` flag. The listener only proceeds when it is false, and sets it to true right before incrementing the page. I'd rather gate on an explicit in-flight flag than debounce scroll events, because the response is the real signal that it is safe to ask again. The flag has to be cleared on every exit path, or paging stops for good. That means the success path, next to `progress.showContent()` and `setRefreshing(false)`, and also `showError`. If the presenter has other completion callbacks that skip both, they still need a look.

Separately, `initData` clears `articleAdapter.getData()` without notifying the adapter, so the RecyclerView keeps stale items until the next update. I'll call `notifyDataSetChanged()` after clearing. A test should scroll to the end several times before a response and assert only one request for page 2. It should also check that a second request goes out after success or after error, and that a refresh shows an empty list and requests page 1.